Several presenters cast the results of getView() and getModel() to types that the presenter's generic parameters already give them, such as CostInputView or UserSheetManageViewModel. The casts are noise and hide the real types. They should go, so the code reads cleanly and relies on the declared generics.

BillEditPresenter extends BillDetailPresenter2, which is a BasePresenter typed on CostInputView. So getView() should already return something with getView(int). In spite of that, the code wraps the call in a CostInputView cast in three places: the et_cost text-size update, the POI guide anchor on iv_poi, and getTextById. Other presenters do the same with their models, for example UserSheetManageViewModel and BillListPresenter. The casts probably date from when the base class was less strongly typed, and they now do nothing except add clutter. If a generic argument changed, they would also turn a compile error into a runtime ClassCastException.

I'm dropping the casts instead of adding typed helper getters, because the generic getView() and getModel() already carry the type. Behaviour should stay the same, since every cast target matches the declared type parameter. The thing to check is whether BillEditPresenter's getView() still resolves to CostInputView through the hierarchy. The compiler pins that down, so a successful build is the real test, not a unit test.